On the "my azkar" screen, editing a zikr leaves a duplicate. The edited text appears as an extra entry next to the row it was meant to replace, and the screen does not reliably show the refreshed list. Coming back to the fragment can also show every zikr twice. Editing should update the row in place, the list should always match the database, and stale database instances should not pile up.

In AzkaryFragment, myZkrArrayList is a field, and the view setup appends getAzkar() to it with addAll without clearing it first. Since the field outlives a recreated view, each recreation stacks another full copy of the azkar. In the edit dialog, the list is rebuilt from the database after the update, and by then it already holds the edited row at pos. The code still calls add(pos, newZkr), which inserts the edited zikr a second time. It then builds a new AzkaryAdupter and calls notifyDataSetChanged on it, but never attaches that adapter to recycler, so the screen keeps showing the old one.

I'll clear the list before addAll, use set(pos, newZkr) so the reloaded row is replaced, and call recycler.setAdapter with the new adapter. The dialog also replaces zkrAppDatabase with a fresh Room instance for "ZkrDB" without closing the old one, so I'll close it first. The adapter's own edit path and AddZkrPopupActivity need the same treatment. A test should edit one zikr and check that the count stays the same and the new text sits at pos, and that recreating the view doesn't double the list.